The comments above the tests in this test class, and in its sibling test classes, start with tracker-style prefixes such as "Issue 5:", "Job 7:" or "Rule:", and one carries the aside "(mended slip)". Outside whatever once gave them meaning, these labels say nothing to a reader. The comments should plainly describe what each test checks.

In this class, the comments above listsUnfixedEntriesForRunningSdk and sdkRangeBounds begin with "Issue 5:". The sentence after the prefix already says what the test pins down. The first covers listing unfixed entries for SDK 35, marking one fixed and the tv_novulns fallback. The second covers inclusive minSdk..maxSdk bounds in readEntries. The prefix points to some outside numbering that nobody reading the test can look up, and it goes stale. I drop the prefix and capitalise the first word, except readEntries, which keeps its case. I keep the rest of the wording as it is so the description of behaviour does not drift.

The same clean-up belongs in the sibling tests. That means the "Issue 4:" comments in ScanFilesActivityTest, the "Job 6:" and "Job 7:" comments in DbUpdaterTest and DailyAlarmTest, the "Job:" and "Rule:" comments in MainActivityTest, and the "(mended slip)" aside in ScanActivityTest. Only comments change, so no test behaviour moves. The check is simply that the tests still compile and pass as before.